The save dialog for sky views, like the other settings dialogs, calls fragment methods through short unclear names (X0, Y0, X1, N1) instead of the standard lifecycle and dialog API. That makes it hard to read and maintain. The wanted behaviour stays the same: start/stop overrides, dismissing on save or cancel, and retaining the instance.

Right now SkyViewSaveDialog overrides X0 and Y0, which only call their super versions. It calls X1() after a named save succeeds and from the cancel button, and calls N1(true) in onCreate. From where they are used, these plainly mean onStart, onStop, dismiss and setRetainInstance. Nobody can tell that from the names, and they probably stop working once SettingsFragment or the fragment library no longer provides them. The sibling dialogs (EventInformationDialog, NotificationsSettingsFragment, ManageSubscriptionsDialogFragment) are getting the same renaming, so I am changing this one to match. I am not adding wrappers or helper aliases, since the standard names say exactly what is meant.

The behaviour should not change. Saving with a non-empty name still calls saveHelper.addSave, adds the item to the optional adapter, then dismisses. An empty name still goes down the rejection branch. A test should check that save and cancel both close the dialog, that a rejected empty name leaves it open, and that the fragment reports retain-instance as true after onCreate.